Two bugs around the Zregos boss in the stellar event. First, the boss is not tied to its wave, so the boss wave can run out with its intermission while Zregos still lives. Killing it after that starts a brand-new wave of enemies instead of just finishing the event and sending the player home. Second, if players leave Artha during the boss wave and later start a new event, the new event never gets its own Zregos. Killing a late boss should only end the event, and every new event should spawn a fresh boss.

Right now `onBossDied` clears `boss`, `bossUUID` and `bossWasAlive`, then calls `stellarEvent.advanceWave()` whenever an event exists, and then `celebrateOrSmth`. That assumes the boss always dies while wave 4 is running. But Zregos is in no wave list, so wave 4 can end by itself. Once the wave is back at 0, the unconditional `advanceWave` pushes the event into a new wave and spawns enemies during the celebration. The fix is to advance only when `getWave() == 4`. That keeps the normal path, where the kill ends the boss wave, and makes a late kill only celebrate. I don't want to tie the boss into the wave entities instead. That would change how the wave ends, and the tick comment already says wave 4 ends through `onBossDied`. I'm updating that comment and the javadoc to say "if it still runs".

The second bug is in the cleanup that runs when the event ends. It discards `boss` and sets it to null but leaves `bossUUID` set. The tick only calls `spawnZregos` while wave is 4 and `bossUUID` is null, so a later event's boss wave never spawns a boss. Clearing `bossUUID` next to `boss` fixes this.

The tests need a helper that teleports the player to the sphere and steps once to start the event. It then advances to wave 4 and zeroes the remaining enemies and the spawn timer, so only the boss is left. The first test lets the wave time out to 0 with Zregos alive, kills it, and runs frames until the player leaves Artha. Every frame it asserts the wave stays 0 with no wave entities or pending spawns, and at the end the player must be back in the overworld. The second test leaves during the boss wave and checks the event is gone. It then starts again and asserts a new Zregos exists, the first is removed, and `bossUUID` matches the new one.